TextInputForm has two readability problems. Its input field's constraint is passed as a bare integer (3), so a reader cannot tell what kind of input the field accepts. An unused local array of menu command strings sits in the constructor. The form should say plainly, in code, that the field takes a phone number, and carry no dead locals. Behaviour must not change.

Right now the TextInputForm constructor builds its TextField with a constraint argument of 3. In MIDP that value is TextField.PHONENUMBER, so the field already behaves as a phone-number entry. The problem is readability, not behaviour. The constructor also declares a local `menuCommands` array with the strings "1" to "5", "7", "8", "10" and "6". Nothing in this constructor reads it, so it looks like a leftover and only confuses readers. I need to confirm nothing else references it, which is expected since it's a local.

I'll use the named constant rather than a comment next to the literal, matching what I'm doing in CallForm (also 3 → PHONENUMBER) and LoginForm (2 → NUMERIC, 0 → ANY). Since 3 equals PHONENUMBER, the compiled value is identical. The label, the 15-character limit and the command setup stay the same. There's little to test: at most, a check that the field's getConstraints() still reports PHONENUMBER and that the maximum size is still 15.